When the game-area list in the sign-in screen is scrolled, signing in picks the wrong areas or fails. A selected area that is scrolled out of view gets the wrong name and site, or is skipped entirely. Sign-in should act on exactly the areas the user checked, whatever part of the list is visible. A failed attempt should also still be reported instead of disappearing from the results.

Right now the background loop in AsyncSignin goes over every position from 0 to `_list.getCount()` and checks `GameAreaAdapter.isSelected.get(i)`. For each selected position it calls `_list.getChildAt(i).getTag()` and reads the title and site from that ViewHolder. The trouble is that `getChildAt` indexes the visible child views, not adapter positions. Once the list is scrolled, child 0 is whatever row is first on screen. So a data index either points at a different row's views or runs past the visible children and returns null. The NPE is thrown before the try block, so that catch block never handles it. The fix is to look up the item with `_list.getItemAtPosition(i)`. That returns the adapter's row data no matter what is on screen, so I can read "gameAreaName" and "site" from that map. I cast it to `Map<?, ?>`, since the exact types in the adapter's data still need a look. I also won't rely on recycled views, because their text can't be trusted.

There is a second problem. `results[i]` is only assigned after the response parses, so a network or parse exception leaves that slot null and the area is missing from the summary. I'll assign the result as soon as it is built, with code -1. In the catch block I'll write the exception text into its message if the slot is non-null. The test should shrink the list, scroll so position 1 is first, select it, and check that the output names that area (网通一区) and only that area.